The sprite classes that draw animations either following a Hero or at a fixed spot use misleading field names. The value that holds half the first frame's width is named as if it were a vertical velocity, and the fixed y coordinate is named like a background size. These names confuse anyone reading or changing the drawing code. Rename them so each name says what the value is, with no change in behaviour.

In ChasingSprite the field vY is set to frames[0].getWidth() >> 1 in the target constructor. When following, render adds it to target.posX, so it is a horizontal offset of half the frame width and not a vertical velocity. The field bgSize only ever receives the y argument of setPosition and is passed as the y coordinate to fireAnimation.draw when not following, so it is simply the fixed y position. The class comment even repeats the wrong idea by saying that "vY" is set only when a target is given. AnimatedSprite carries the same two fields and TrailingSprite the first of them, with the same misuse, so I rename them all together and the classes stay consistent. That means halfWidth in all three classes, plus fireY in ChasingSprite and AnimatedSprite, since TrailingSprite has no fixed position.

This is a pure rename of private fields, so nothing outside these classes can depend on the old names. I also fix the class comment so it names halfWidth. I am not changing the arithmetic. The >> 1 shift, the itemSize versus gridWidth sizes passed to draw, and the frame delay all stay as they are. A test doesn't have much to pin down beyond showing that render still draws at target.posX plus half the first frame's width when following, and at the coordinates given to setPosition otherwise. Any existing rendering check should pass unchanged.